The patch-bank chunk reader and writer still use the old program-bank lookup calls, which no longer match a bank collection now keyed by bank type. Reading and writing this chunk should find, or create, the right program bank again so files load and save correctly.

Today the chunk's read path decodes the type with ProgramBank2.fromShortIndex. It then asks the program bank whether it containsPatch. If so, it reads into owner.getProgram, and if not, it reads into findPatch(type, offset). The write path pulls getPatch(type) to write data. ProgramBankCollection now exposes hasBank, findBank, createHd1Bank and createExiBank, all taking a ProgramBank2. The old calls therefore no longer fit. The performance and multi bank chunks are moving to the same calls, so I follow their shape for consistency instead of adding a compatibility shim.

On read, I decode with fromBankNumber. I check hasBank, read into owner.getProgramBank(type) when the bank exists, and otherwise create an HD-1 bank at the chunk's offset. The multi chunk creates an EXi bank instead. On write, I use findBank. The writer still encodes with toShortIndex, so I need to confirm that it matches fromBankNumber. A test should round-trip a chunk, both when its bank already exists and when it is missing.